The method in StudyTimeTracker that writes today's in-game study time builds its values in a local called mInAppContent. That name says "in-app", but the values only go to the inGameDuration table. Anyone reading the in-game update path can easily mix it up with the in-app duration handling, which makes the update-by-day, update-by-cycle and insert steps harder to follow. The local should carry a name that matches the in-game data it holds. How the method behaves, and what it writes to the database, must stay exactly the same.

Right now the method builds a ContentValues with the duration set to getInGameDuration for today plus the capped duration, and with sync set to 0. It then tries three steps in order. First it updates inGameDuration rows matching courseID and day. If no rows change, it adds day to the values and updates by courseID and cycle, with the cycle taken from getCycle. If that also touches nothing, it adds courseID, cycle and day and inserts a new row. Every table and lookup here is in-game, and the comment above already calls the value the stored in-game total. Yet the container is named mInAppContent. That mismatch is the only problem, and it matters because a reader may assume this code feeds the in-app table.

I'm renaming the local to mInGameContent everywhere it appears. That covers its declaration, the duration and sync puts, the day put before the cycle update, the courseID, cycle and day puts before the insert, and its use as the argument to both updateRows calls and to insertRow. A rename that misses one of these would not compile, so the compiler catches any gap. I'm not pulling the three steps into helpers or building fresh ContentValues for each step. The steps reuse one object on purpose: the cycle update and the insert both depend on keys put there earlier. Restructuring that is a separate job.

The variable is local, so nothing outside the method needs to change. The column names, table name, where clauses and the order of fallbacks all stay the same. Existing tests of the update-by-day, update-by-cycle and insert paths should still pass unchanged. A useful check is that a reused cycle slot ends up with today's day and today's in-game total plus the new duration, which pins down that behaviour is unaffected.